When the Now screen opens a course page, it posts the signed-in user's details to the web view as a form. Nobody checks what happens when a nickname contains form-reserved characters such as an ampersand. If the value is not encoded, a nickname like "Tom & Jerry" would arrive cut short, and its tail could be read as a separate field. I want a regression test showing that such a nickname reaches the page whole and that the other fields, such as platform, still come through.

NowActivity loads its URL into the now_webview with a POST body built from the user stored by DataManager. The existing PostingWebView shadow records what was posted in its posted field, probably as the URL followed by a space and then the body. I still need to look at how NowActivity builds that body. If it joins key=value pairs with "&" without URL-encoding the values, any nickname with an ampersand would split into a short nickname and a junk field. That is the failure this test should catch. Only the test changes here, so if the activity already encodes its values, this test simply locks that behaviour in.

The test logs in with loginAs, sets the nickname to "Tom & Jerry", and saves the user back through DataManager.setUserBean so the activity reads the modified bean. It then builds NowActivity with a course URL and a title extra. Comparing the posted body against a fixed string would be brittle: it would depend on field order and on the choice of encoder, for example "+" against "%20" for spaces. So I parse the body the way a server would. I split on "&", split each field on the first "=" only, decode the key and value with URLDecoder in UTF-8, and skip anything without an "=". Then I assert on the decoded map.

The test pins two facts. The nickname field decodes to exactly "Tom & Jerry", and platform is still "android". The second check shows that the ampersand did not shift or swallow the neighbouring fields. Adding the HashMap, Map and URLDecoder imports, along with UserBean and DataManager, is the only other edit the file needs.